In the chat screen, a user who long-presses their own message, picks delete and then rotates the device gets the delete confirmation back as an empty dialog. It has no text, and its buttons do nothing. After the screen is rebuilt, the confirmation should simply be gone. It should never reappear blank, because a dead, empty dialog is confusing and leaves the user stuck.

CommonDialog is a DialogFragment. The builder fills its settings and click listener straight into the instance it creates, and none of that goes into arguments or saved state. When the activity is recreated, the fragment manager restores the dialog through its default constructor. The restored instance has no title, message or listener, yet it still shows. Restoring all of that state isn't practical, because the listener is a closure over the chat fragment that made the request. The simplest correct behavior is to override onCreate and, when savedInstanceState is non-null, call dismiss(). A non-null bundle is the signal that the system rebuilt the dialog rather than the builder creating it. A freshly built dialog gets a null bundle, so its normal path stays as it is. I still need to check that dismiss() from onCreate is fine with how CommonDialog is shown, and whether any caller expects the confirmation to survive a rotation.

The test in RftChatFragmentTest has to pin this down. It makes the user the message's writer, long-presses the item, taps delete in DeleteCommentDialog, and asserts the confirmation is found under the tag FragmentActivity.class.getSimpleName() in getFragmentManager(). Then it calls controller.recreate(), idles the looper, and asserts that tag now finds nothing.